The onboarding step screen refers to its strings and illustrations by bare integer resource IDs. That makes it hard to tell which title, body, "learn more" label, illustration or content description a step shows. The numbers also silently point at the wrong resource if resource IDs are ever renumbered. I want every resource lookup on this screen to use the named resource, with exactly the same text and images per step as today. Readers and reviewers should be able to see at a glance what each step displays. The same cleanup is going on in the sibling onboarding and sharing screens.

Right now `StepTextLambda` picks a body string, a title string and an illustration from the step index `i`, and every pick is a literal such as 2131820919 or 2131231137. The structure is nested `if (i != 0) / if (i != 1) / if (i != 2)` chains. The innermost else holds the third step, and the outermost else holds the first. With only numbers there, I have to match each number to a resource by hand before I can say whether step two really shows page two's text. The same goes for the "learn more" label passed to `ContentLabel` and the icon description passed to `Icon`.

I'll replace each literal with the matching named reference. The bodies become `R.string.onboarding_page1_body` through `onboarding_page3_body`, and the titles become `onboarding_page1_title` through `onboarding_page3_title`. The illustrations become `R.drawable.onboarding_1` through `onboarding_3`, and the label and icon description become `R.string.onboarding_learn_more` and `R.string.onboarding_illustration`. I'm keeping the control flow and the replaceable group keys exactly as they are. Composition depends on those keys being stable per branch. Touching them would turn a readability cleanup into a behavioural change. I considered folding the three chains into one lookup table, but that would change the group structure, so it's out of scope here.

Edge cases are in the drawable chain. Index 0 and the fallthrough case for any index other than 0, 1 or 2 both resolve to the same ID, 2131231135. So both must become `onboarding_1`. Index 2 maps to `onboarding_3` and index 1 to `onboarding_2`. In the title and body chains, the fallthrough branch sets the text to an empty string, or does its own work without a resource lookup. That stays untouched. The icon description still comes from one fixed resource, so it stays the same for every step, as the existing comment says. I need to keep that comment accurate.

The sibling screens get the same treatment. `OnboardingScreenKt` has a feature title. `OnboardingHeaderLambda` has the pick-account strings and the back button. `SharingSectionContent` has the show-code strings and the back/close labels. `ModuleInstallBody` has the install strings, and its comment quotes raw IDs in prose, so that comment needs updating to the names. I also need to confirm that each name resolves to the same integer the literal had. I'll probably do that by comparing against the generated resource table before trusting the mapping. A wrong name would compile fine and simply show the wrong text.

A test should pin down, for each of the three step indices and for an out-of-range index, which title, body and illustration resource gets requested. It should also check that the label and icon description are the same for every step. A small compose test checking the rendered text per page would catch any swapped pair, such as page 2 and page 3 bodies.